Once a Google Play Games sign-in attempt has been stopped or has timed out, calling startSignIn again does nothing: the client never reconnects. Users who cancel or hit a timeout cannot retry without restarting the app. A fresh startSignIn call should always begin a new connection attempt.

Right now startSignIn connects only when apiClient is non-null and userCancelled is false. The existing comment already admits that the reset of userCancelled inside that branch is dead, since it runs only when the flag is already false. Once stopSignIn or the timeout sets userCancelled to true, nothing resets it, so every later startSignIn skips connect(). The flag is meant to mark the current attempt as abandoned, not to block all future attempts.

The simplest fix is to clear userCancelled at the top of startSignIn, before the check. An explicit new call means the caller wants to sign in again. I keep the now-harmless reset inside the branch and rewrite its comment to say that a stopped or timed-out attempt can be started again. The timer is reused across attempts. What happens with a timeout task still scheduled from an earlier attempt probably needs a look. A test should set userCancelled through stopSignIn or the timeout, call startSignIn, and assert that apiClient.connect() runs again.